On the wood frame volume screen, the field meant for the cubic-metre result actually shows the cubic-feet figure, and the reverse. A comment has to warn readers about it. Each field should carry the value its name suggests, and the on-screen output should stay exactly as it is now.

Right now result_cum is bound to textview_result_Cum and result_cft to textview_result_brass. In the click handler, result_cum is then given the "Cubicfeet or Ghanfeet = " text with cft, and result_cft is given the "Cubic meter = " text with Cum. A comment explains the mismatch. The screen looks right, but anyone editing the code can easily write the wrong value into the wrong field. I want each variable to hold the figure it is named after: result_cft for cubic feet and result_cum for cubic metres.

One way would be to rename the layout IDs, since textview_result_Cum showing cubic feet is odd in itself. That would mean editing the layout and checking every other reference to those IDs, so I am keeping this change inside this class. I swap which ID each field binds to and which text each field receives. Together these two swaps keep what each TextView displays exactly the same, so the comment can go. Whether the layout's own labels fit these IDs still needs a look. A test should check that after calculate, textview_result_Cum shows the cubic-feet text and textview_result_brass shows the cubic-metre text, just as before.